Toast calls across the app go through an unclear helper, i.a.a.a, whose methods b and c give no hint of success or error styling. That makes the call sites hard to read and maintain. The same toasts should instead use Toasty's named success and error calls, with the same messages.

In MainActivity, the monthly-subscription callback shows "Подписка успешна!" through i.a.a.a.c(MainActivity.this, …).show() before it sets SubscriptionState.subscribed. Other screens use i.a.a.a.b for failures and i.a.a.a.c for confirmations. The names don't say which is which, so every call site has to be mapped by hand. Judging from the paired usages, c goes with positive messages like "Подписка активна!" and b with failures like "Лица не обнаружены". I'm mapping c to Toasty.success and b to Toasty.error and adding the es.dmoral.toasty.Toasty import. I'm calling the library directly rather than wrapping it in a new helper, because a wrapper would only bring back the naming problem.

The messages, the .show() calls and the surrounding logic stay as they are, including the check that only the monthly_subscription_id product counts. The same swap is needed in MainFragment, PhotoSearchFragment, SettingsClickListener and the search callbacks. SettingsClickListener also imports i.a.a.a directly, and that import has to go. Other files probably use the helper too and need a look. The build must include the Toasty dependency. A test should check that a successful subscription still shows the success toast and sets the flag.